The InputEvent accessors carry unclear names such as getPointerId2, getType2 and setTarget2. The names do not say what the methods do: getPointerId2 actually looks up a pointer index, and setTarget2 stores the drag start. Give them descriptive names so that touch-handling code is readable.

Today InputEvent exposes getPointerId2, getPointerCount2, getActionIndex2, getType2 and setTarget2. The "2" suffix tells a reader nothing, and two of the names are wrong. MotionInputEvent implements getPointerId2 by calling MotionEvent.findPointerIndex, which maps an id to an index and returns -1 when the id is absent. TouchDispatcher relies on exactly that -1. setTarget2 only assigns dragStart. I'll rename them to findPointerIndex, getPointerCount, getActionIndex, getEventType and setDragStart, mirroring the Android MotionEvent vocabulary. I'm renaming rather than adding aliases so that only one name exists for each accessor.

This is a pure rename, so the behaviour stays the same. Every caller has to change with it: the overrides in MotionInputEvent, TouchDispatcher, and the many onTouchEnd handlers that compare getType2 against 3. Any other subclasses or callers probably need a project-wide search too. Compilation is the main check. An existing touch test should still show that findPointerIndex returns -1 for an unknown pointer.